Test helpers for pausing the game loop to change the game mid-run, and for forcing fixed random rolls, are duplicated across test classes. NameEntryTest hand-writes the same pause-and-resume steps. Share these helpers from the common test base so all game tests use one copy.

PlayTest defines hold, which sets game.mGameThreadPaused, waits until the game thread is WAITING, runs the change, calls game.onGameStart and waits one frame. It also defines rolls, a Random whose nextInt always returns the given value. RulesTest has its own copy of rolls. NameEntryTest's gameOverWith repeats hold's steps inline but does not wait for a frame. I'll move both helpers into GameTestCase, which already owns waitFor and frames, and delete the copies along with their now-unused Random imports. I'll reword the rolls comment so it doesn't claim the value is always 1, since it takes any value; only 1 gives right-side spawns and exploding wolves.

NameEntryTest then wraps its setup in hold. That adds the one-frame wait, which is harmless because it waits for the game over afterwards anyway. The tests should still pass unchanged. I should probably also check that no other test class defines a hold or rolls of its own that would now shadow or clash with the base versions.